The sync and checksum2 GUI test fixtures each keep their own identical polling helper that waits for a condition to become true. Other GUI tests need the same wait. It should live with the other shared GUI test helpers, so there is one copy and every test package can reuse it.

SyncFixture and GenerateFixture each define the same static waitUntil(BooleanSupplier). It polls the condition up to 400 times with a 50 ms sleep, checks once more, and throws AssertionError("timed out") if the condition still fails. Tests in both packages import it statically from their own fixture, and SyncTransferTest even calls SyncFixture.waitUntil by qualified name. GuiTestSupport already holds the shared waitFor, find and pressLater helpers, so it is the obvious home for this one. Making one fixture depend on the other package's fixture would couple sync and checksum2 for no reason.

I move the helper into GuiTestSupport as a public static method. It keeps exactly the same loop bound, sleep and failure message, so about 20 seconds of waiting behaves as before. I delete both fixture copies and their now-unused BooleanSupplier imports. Every static import and every qualified SyncFixture.waitUntil call then points at the shared helper. Calls inside GenerateFixture also need that import. Other callers in the unseen files still need a check so nothing references the removed fixture methods.